The Bejeweled MIDlet's resource loading no longer builds, because it still uses the old generic `put`/`get` calls on the game controller. It needs to use the controller's current scene registration and lookup calls, so the three scenes still load and the high score still reaches the menu.

Right now `loadResources` stores the demo screen controller, the game records and the game state under ids 0, 1 and 2 through `gameController.put`. Then `onLoadComplete` reads ids 0 and 1 back with `get`, casts them, and passes `highScore` into `setMenuValue`. The canvas now exposes `registerScene(byte, AbstractScreen)` and `getScene(byte)`, and scenes are `AbstractScreen` instances. So the map-style calls here are out of step. Switching to `registerScene` also means each scene gets its bounds, background colour and `load()` call during registration, which `put` probably did not do.

I keep the same ids and casts so the lookups line up. `getMenu` on the canvas returns scene 1 as `GameRecords`, which agrees with the id used here. `registerScene` throws IOException, and `loadResources` already declares it. A test should register the three scenes and check that the menu value equals the stored high score after `onLoadComplete`.